The map module fragment's tab bar misbehaves when touched before the fragment has a view, or while it is detached. Asking for the tabs too early builds them with nothing to attach to. The initial default tab selection also fires the tab-selected listener as if the user had tapped it. The split-screen check crashes when the fragment has no context. Tabs should only come into being once the view exists, the first tab shown should be selected quietly, and the layout check should simply answer "not split" when detached.

Today getTabController() calls createTabController() whenever tabController is null, whatever the lifecycle state. Then it attaches tabSelectedListener before calling controller.select(defaultTag, false). If a caller asks early, a controller gets built and cached before any view exists. Even though select is passed false, setting the listener first probably lets the listener react to the initial selection. I'll gate creation on view?.let so that nothing is created or cached while the view is null. Callers then get null and can ask again later. I'll also move the listener assignment after the default select. Suppressing notification inside select instead would mean touching the controller, and simple ordering is enough.

isSplitScreen() uses requireContext(), which throws when the fragment is detached. I'll switch to context?.let(AppSettings::isTablet) == true, so a missing context counts as not a tablet. A test should check three things: getTabController() returns null and caches nothing before onCreateView. The listener is not invoked for the default tab but is invoked for later selections. isSplitScreen() returns false without throwing when detached.